The stock board screen loads the top-three leaderboard avatars through a circular-avatar helper that lives in the `gamehelper` package and is called as an extension on `Context`. Other screen helpers, such as `hasApplyGame`, `showContentState` and `showEmptyState`, live in `app.common`, so this one is the odd one out and ties the fragment to a package it should not depend on. The avatar loader should move to `app.common` alongside them, and every caller, including the leaderboard podium here, should keep showing the same round avatars for first, second and third place.

Right now `StockBoardFragment` imports `loadCircleAvatar` from `gamehelper` and calls it as an extension, `context!!.loadCircleAvatar(view, url)`. The calls sit in the three podium methods: the single-rank case fills only the center avatar, the two-rank case fills center and left, and `showThreeRanks` fills center, left and right from `result[0]`, `result[1]` and `result[2]`. The shared helper is being moved into `app.common`, and in that package it probably takes the context as an ordinary first parameter instead of being an extension, so these call sites have to change shape as well as their import.

I am choosing a plain top-level function over keeping the extension form. The other `app.common` helpers this file already imports seem to follow their own style, and a simple function is easy to call from code that has no `Context` receiver in scope. I could leave a delegating extension in `gamehelper` for compatibility, but that would keep the very dependency I am trying to drop. The cleaner path is to update every caller. Other files that import `gamehelper.loadCircleAvatar` still need a look so nothing keeps referencing the old location.

The `context!!` assertion stays exactly as it is, so the behaviour when the fragment is detached does not change. I am not fixing that here. The argument order matters: context, then the `ImageView`, then the image URL. I should confirm the new signature matches so the view and the URL are not swapped. A useful check is that each podium slot still gets the avatar from the right index, and that a null or empty `image` is handled the same way the old helper handled it.